Signing in with Sina Weibo does not work: `auth()` in `SinaWeibo` hands the SSO handler a listener type, `SinaWeibo$AuthDialogListener`, that the code base does not declare in usable form, so the class probably does not build. Sina sign-in should build and behave like the other share targets. On success the returned token should be stored, and the caller's auth listener should then be told. A cancel should reach the caller as a cancel. A failure should reach the caller as an auth error that carries the SDK's message. Without this, users cannot share to Sina Weibo.

Right now `auth()` checks `isAlreadyAuthed()`. If no valid token exists, it calls `mSsoHandler.authorize` with `new SinaWeibo$AuthDialogListener(this, mAuthListener)`. That dollar-sign name is unclear, and nothing in this file declares it, so it is probably the reason the class fails to compile. The Tencent class has the same kind of reference for its publish callback and activity-result listener, and those need the same treatment. I will declare the listener here as a static nested class. It implements the SDK's `WeiboAuthListener` and wraps our `MyWeiboAuthListener`. The call site then uses its plain name. Keeping it nested means it can reach `saveToken`, which already turns the returned Bundle into an `Oauth2AccessToken` and stores it through `SinaTokenManager`.

Ordering matters in `onComplete`. I save the token first and then call the caller's `onComplete`. That way anything the caller does next, such as checking `isAlreadyAuthed()` or publishing, sees the stored token. `onCancel` just forwards the cancel. `onWeiboException` logs the error and wraps the message in a `WeiboAuthException`, which is the same exception type the Tencent side already imports, so callers get one error type per failure kind. The listener passed in can be null, so every forward is null-checked. I would rather not crash in a background callback. A test should pin down a few things. First, a successful callback stores the token before the listener fires. Second, a null listener does not throw on any of the three paths. Third, the exception path delivers a `WeiboAuthException` whose message matches the SDK's.

One behaviour stays as it is. When a valid token already exists, `auth()` returns without invoking any listener callback, as the existing comment says. Callers that wait on the listener after `auth()` need to check that state themselves. The new imports are `WeiboAuthListener` and `WeiboAuthException`. Other places that still use dollar-sign nested names probably need a similar look.